The "Hidden channels" screen paints its own solid background instead of letting the app's background show through. It looks inconsistent with the surrounding screens, and it should blend with whatever is behind it.

Right now `hiddenScreen` wraps its content in a Material3 `Scaffold` that has only a `topBar`, a `Text` reading "Hidden channels", and the content lambda, which calls `GuideContentLambda` with the scaffold padding. No container color is set, so the Scaffold falls back to its default container color. That default is probably the theme's background color, which covers any backdrop drawn by a parent. The fix is to pass `containerColor = Color.Transparent` to the Scaffold and import `androidx.compose.ui.graphics.Color`.

I prefer this to wrapping the screen in another `Box` with a background, or changing the theme colors, because it is narrow and leaves every other screen alone. The Scaffold still reports `padding`, so layout does not move. One thing to watch is that the default content color is probably derived from the container color, so text readability over the real backdrop is worth checking. A screenshot test should confirm the parent background shows through and that the title and list remain legible.